The contextual serializer name built in DispatchTask (variant 18) casts the base class to an unclear internal type and calls an unclear method to get its short name. The cast target should be Kotlin's real class-reference type, so the name reads clearly and matches the other call sites.

In this branch of DispatchTask, the contextual descriptor's name is built as the descriptor's serial name, then "<", then the base class's short name, then ">". To get that short name, baseClass is cast to kotlin.jvm.internal.g_2 and d() is called on it. That name tells a reader nothing. The sibling call sites elsewhere cast to g_2 or f_2 and call d() too, and they are moving to kotlin.jvm.internal.ClassReference and its simpleName property. I want this file to match them, so the type and the meaning are plain.

I'm keeping the cast and not switching to the KClass interface. Every other site casts to ClassReference, so this one should as well. The risk is that if baseClass is ever something other than a ClassReference, the cast throws. That is no different from today's g_2 cast, but it still needs a check. simpleName can be null for anonymous classes, and the string concatenation would then print "null". A test should pin the contextual name as descriptor name, "<", simple class name, ">".